LogoutHandler is built by hand wherever it is needed, while its consumers, such as DemoLoginPresenter, are moving to dependency injection. It should be obtainable from the injection graph like the other login-screen collaborators, so those presenters can receive it without wiring its five dependencies themselves.

Today LogoutHandler has a single public constructor taking AccountAPIManager, IDsPreferenceModel, IDPData, ApplicationData and Context. It checks each argument against null under its name and then stores it. Nothing marks that constructor for the injector. So once DemoLoginPresenter takes a LogoutHandler through an @Inject constructor, the graph has no way to build one. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. Base64Encoder, AdvertisingIdProvider and the presenters are getting the same treatment. A provider method in a module would also work, but it would only repeat the constructor and drift from it.

The null checks stay as they are. That holds as long as the graph actually binds all five types, Context and IDPData included. I still need to confirm those bindings exist in the component, since the new application class builds several components. A test should pin this down: the component resolves LogoutHandler, and DemoLoginPresenter receives an instance with every field set.